The spatial reference and metadata classes still talk to the server through the old XDR channel. The wire protocol object they now get from the connection offers neither their request codes nor the calls they rely on. These classes need to work over the current protocol, sending request codes that match the server version that was negotiated, so that spatial reference lookups and metadata fetches keep working.

Today SdeWireProtocol picks a table of request codes per server version. It then maps those codes onto named request fields such as opAlterRegistration. There are no named fields for the spatial reference and metadata requests, though. SeSpatialReference calls writeCount(wireCode174), readCount() and friends, and SeMetaData calls writeCount(wireCode181) and sendAndFlush(id). Both are moving from XdrChannel and TransmittableBase to SdeWireProtocol and SeStreamable, so those names have to exist on SdeWireProtocol. I'm adding wireCode171 to wireCode174 and wireCode181 as final ints. I assign them from codeDs, codeDt, codeDu, codeDv and codeDC in the same block as the other named requests, after the table is chosen. That way they follow the server version, and I don't hardcode 171 and so on the way DUPLICATE_PRIVILEGES is.

The helpers stay thin so the callers change as little as possible. writeCount delegates to writeIntAndMark, readCount to readInt, and sendAndFlush to writeObject. sendMessage reads a reply into a streamable through readObject, and I should check that its callers expect that direction. A test should check two things. First, for each supported server table, the five wire codes equal the table's codeDs to codeDC. Second, a spatial reference fetch writes the request code and then the id as an int before reading the status.